In the recipe detail screen, the macro summary box should name each amount it shows (protein, fat, carbs) with a visible label, so the numbers mean something without opening the breakdown dialog. The activity test should guard that these labels are present and visible.

The recipe activity test currently loads the "Overnight oats" recipe, waits for the title, checks that ingredients are listed, and then taps `layout_macro_detail` to open the macro breakdown dialog. Nothing checks what the summary box itself shows. That means bare numbers with no labels would still pass, even though a reader can't tell which figure is protein, fat or carbs.

I'll keep a reference to the box and, before the tap, look inside it for a view matching each of `R.string.protein`, `R.string.fat` and `R.string.carbs`. I'll assert that each one exists and `isShown()`, using the string itself as the failure message so it's clear which label is missing. `isShown` matters because a label that exists but is hidden or has a hidden parent shouldn't count. The `find` helper that searches by text probably already exists in this test class; I still need to check that it searches descendants of the box and not the whole window. After that, the tap reuses the same `box` reference.